The account observers, including the year/month title one, are written against opaque names (s_2, d, f) instead of the standard AndroidX Observer, onChanged and setter names. That makes the code hard to read, review and keep aligned with the lifecycle library. They should use the real API names, with no behaviour change.

YearMonthObserver implements an interface called s_2 and overrides a method d. It casts the incoming value to YearMonth and passes the formatted title to the view model's title through a call named f. The format is "%04d.%02d" from year and month value, so year 5, month 3 gives "0005.03". None of these names say what they are. The sibling observers (AccountListObserver, AlertObserver, ButtonStateObserver, LoginStateObserver, OrientationObserver, CategoryResultObserver) are moving to androidx.lifecycle.Observer and onChanged in the same pass. This class should match them instead of keeping a local alias.

The change is purely a rename. The import becomes Observer, d becomes onChanged, and f on title becomes set. I need to confirm that title's type really exposes set with the same meaning as f, or the call won't compile or will behave differently. The cast and format string stay as they are, so a null or wrong-typed value fails the same way as before. A test should check that a YearMonth of year 5, month 3 sets the title to "0005.03".